The interest-circle content view no longer fits the classes around it. Its message handler and background work call back into it for like-count updates, loading dismissal, toasts and follow notifications, and those entry points are missing. Its request should ask to join the item's circle, and logging in to follow should happen in a dialog rather than on a separate screen. Liking, joining and following should all work again.

Right now `followUser` calls `LoginRegUtil.startLogin` with a `FollowLoginCallback` when `UserUtil.currentUser` is null. Otherwise it broadcasts "focus_fans_broadcast", unless the target is the current user. `startContentRequest` starts a `ContentRequestThread`. The handler now reads `currentContent`, and after storing the new like count it calls `onLikeChanged` on the view. Probably the background and callback code calls the view the same way. So the view needs small package-level hooks for each of these. I'll switch the login path to `showLoginDialog` with a `LoginCallback`, and the request to a `JoinCircleThread` whose answer comes back as message 4. The `LoginCallback` and `JoinCircleThread` classes still need a look to confirm they exist with those constructors.

Each hook should reuse an existing path rather than duplicate it. `dismissLoading` posts message 11 to `uiHandler` instead of touching the dialog directly, because it can be called off the UI thread. `onFollowChanged` goes through `followUser`, so the login check and the self-follow check still apply. `onLikeChanged` just calls `setLikeCount`. Callers still expect a static `refreshGridState`, but grid sizes are now kept per view and set again on bind, so it can stay empty. Tests should check four things. Calling `dismissLoading` from a background thread only enqueues message 11. With no user logged in, the login dialog opens. Following your own id sends no broadcast. A like update reaches `setLikeCount` with the stored count.